The abstract Gson state for long-running tasks carries public accessors for done, error and result that nothing should need, since the object only exists to be serialized for a polling client. It should be trimmed to its exposed fields, in line with the other slimmed-down Gson entities.

Right now GsonAbstractLongRunningTaskState copies isDone(), hasError() and the optional result (as null when absent) from the task state into three @Expose fields in its constructor. It also exposes isDone(), isError() and a @Nullable getResult() that return those fields. Gson reads the fields directly, so the accessors play no part in producing the JSON. They are extra surface that invites server code to read values back out of a transport object. I'm dropping them, along with the class comment, the same way the sibling Gson entities are losing their private all-args constructors and comments in favour of plain field assignment.

The risk is a subclass, REST resource or test that still calls one of the three getters. I need to search for usages and switch any caller to the underlying task state instead. A test should serialize a concrete subclass and check that the done, error and result values still come out as before, including the case with no result.